An AuthorizationData parsed from a sequence loses its contents when it is encoded again, because the encoding only holds entries added through setAuthData. getData also returns the wrong bytes. Parsed tokens that carry authorization data, such as those inside an InitialContextToken, should re-encode to the same bytes. getData should return the entry's own octets.

Right now the ASN1Sequence constructor only stores the sequence in seq, which the index getters read. getDERObject encodes authDataList, and only setAuthData fills that list, so a parsed object encodes as an empty sequence. The class comment even describes these as two separate lists. The simplest fix that keeps the getters working is to have the constructor also copy each element of seqOfSeq into authDataList. The encoding then holds the parsed entries first, followed by anything setAuthData adds later. I am leaving seq in place and not rebuilding the getters on top of the list, because the getters index the parsed sequence and that should not change. I will update both the class comment and the getDERObject comment to describe the combined output.

getData builds a DEROctetString straight from the ASN1TaggedObject at position 1. That probably yields the tagged object's encoding rather than the data itself. Because the tag is implicit, I will read it with ASN1OctetString.getInstance(tagged, false) and wrap getOctets(). I should confirm that the encoder tags this field implicitly. A test should run a token holding authorization data through an InitialContextToken and back, and check that the bytes match and that getData returns the original octets.